The main camera activity and the splash screen are hard to read because many names no longer say what the code does. The loading-dialog task is called CheckTypesTask. A radio group for image options is held in a variable named for video. The two temperature buttons have meaningless names. A method called test saves a preview frame. A server class is labelled TCP. Two serial helpers differ only by a trailing "2". The splash screen's "check custom camera supported" step only schedules a delayed start. I want these names to match what the code actually does, with no change in behaviour.

Several names in this activity mislead anyone reading it. CheckTypesTask has a comment saying it shows a loading dialog until it is cancelled, and it checks no types. The field holding it, mLoadingDialog, already says "loading dialog". In the settings menu, mVideoOption is bound to R.id.rg_image_option, while the real video group sits next to it as mVideoSaveOption. The temperature buttons are called mTemperatureEmValue and mTemperatureDiValue. The method test is documented as converting preview YUV data to JPEG and saving it to DCIM. SerialConnection and SerialConnection2 are told apart only by a suffix, even though one returns the two four-character fields of the "ATCD" reply and the other shows that reply. The flag CheckmScreenReceiver reads like a method call, but it only records that mScreenReceiver was registered.

The fix I want is renaming only. The existing comments already explain each piece, so adding more comments would leave the names still contradicting them. Extracting these classes out of the activity would be a far bigger change than this needs. Each new name should state the role: LoadingDialogTask for the dialog task, and isScreenReceiverRegistered for the boolean checked before unregisterReceiver in teardown and set right after registerReceiver. The rest follow the same pattern: savePreviewFrame, readSerialSensor for the method that returns a string, showSerialSensorReading for the btn_14 handler, and FlashOnTask for setThreadFlashOn, which also breaks class naming convention.

Some of the names need inference. The temperature check compares the stored unit to R.string.unit_fc and checks temperature_option_01 on a match. Any other value, including none, checks option_02. From that string name I read option_01 as Fahrenheit and option_02 as Celsius, so I name them mTemperatureFahrenheit and mTemperatureCelsius. I should confirm this against the string resources before settling on it. TCPServer probably works with datagrams inside its run method, so I rename it UdpServer. I still need to read that body to confirm; if it turns out to use a TCP socket, the old name stays. VVideoRecordingHandler becomes CameraVideoRecordingHandler, matching the VideoRecordingHandler interface it implements. The doubled V has no clear meaning.

The splash screen gets the same treatment. Its init stores the intent and calls checkIsCustomCameraSupported. According to its comment, that method only removes and re-posts startRunnable with a 1500 ms delay, and onDestroy removes the callback. No support check happens there, so the name should describe the delayed start instead.

Every reference has to move with each name. The private members are easy: the constructor call in onCreate, the field type, the btn_14 case, the instantiation in initVideoOption, and the executeOnExecutor call site for the flash task. Every caller of SerialConnection and test needs updating as well, and I will search the file for them. FlashOnTask and UdpServer are public inner classes, so I also need to search the rest of the project for references to the old names. Layout XML and reflection could name them as strings, and those references would only fail at runtime. Local variables such as mImageOption are simple within one method, but every use further down that method has to change with them.

Nothing here should change what runs. A test should show that the project compiles with no leftover references to the old names. Beyond that, the settings menu should still check the same buttons for each stored temperature unit and image option. The loading dialog should still appear on create. The screen receiver should still be unregistered only after it was registered. The splash screen should still start after its delay and not fire after onDestroy.